Chat messages that include remote images keep showing the grey placeholder even after the image finishes downloading, so emotes and badges never appear in the chat. The span should draw the loaded image once it is available, with the same vertical alignment as before.

Today `UrlImageSpan` overrides only `getDrawable()`. It returns a placeholder `holder` until `mDrawable` is set, and then returns the real image. The inherited `draw` from `DynamicDrawableSpan`, though, reads the drawable through its own cached reference. That cache is filled on the first call, while the placeholder is still current. After that it keeps handing back the placeholder. So the later switch inside `getDrawable()` never reaches the canvas.

The smallest fix is to override `draw` so it calls `getDrawable()` on every pass. Rewriting the caching isn't an option, because that cache is private to the framework. The override keeps the framework's positioning: it translates to `x` and to `bottom` minus the drawable's bounds bottom. It also lifts the image by the font descent when the alignment is `ALIGN_BASELINE`. Any other alignment, including centre on newer platforms, is drawn bottom-aligned by this code.

`getSize` probably still measures from the cached placeholder. So whether the bounds of the real image match the holder's still needs a look, or the line height may be wrong.

A test should check two things. First, that a span drawn after the image loads draws the loaded drawable and not the holder. Second, that baseline alignment subtracts the descent.